The library module has no data-bound layouts today, so its binding mapper has nothing registered. We are moving the order chat screen and the PIN-entry view into the library, and both layouts use data binding: the chat binds its message input two-way to a view model and wires a send-button click, and the PIN view binds a pin code and a number-pad listener. Without registration, inflating or binding either layout through DataBindingUtil returns no binding. We need both layouts to bind like any other data-bound layout, so apps using the library get working chat and PIN screens.

Right now the mapper class for this module is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with an empty static block. The switch on localizedLayoutId has no cases, so getDataBinder falls through and returns null for any view. The InnerLayoutIdLookup sKeys map is also empty, so a tag string resolves to no layout id. For the library's own layouts that means the generated binding classes are never built. For fragment_chat and pin_code_view, the abstract binding's bind and inflate calls end up with null instead of an instance.

The fix follows the pattern the mapper already has. I'll give each layout a small local id, LAYOUT_FRAGMENTCHAT as 1 and LAYOUT_PINCODEVIEW as 2, and map eu.velromex.library.R.layout.fragment_chat and pin_code_view to them in the lookup. I'll add a switch case for each that checks the root tag and builds FragmentChatBindingImpl or PinCodeViewBindingImpl. I'll also fill sKeys with "layout/fragment_chat_0" and "layout/pin_code_view_0".

Each case only accepts the "_0" tag, the default-configuration variant. If a tag doesn't match, it throws IllegalArgumentException naming the layout and the received tag, rather than returning null, so a broken layout fails loudly. The existing "view must have a tag" RuntimeException still covers untagged roots. Layout ids that aren't in the lookup come back as 0, match no case, and still return null. I'll size the array and map to 2 to match the entries.

Beyond this mapper, the following also need a look:
- The two layout XMLs and their abstract and Impl binding classes.
- The chat callback OnClickListener and ChatContract.
- The BR ids for viewModel, numPadListener and pinCode.
- The other mapper methods that go from an id to a layout, which probably need the same entries.

A test should:
- Inflate each layout and check that the right Impl type comes back.
- Check that a wrong tag throws with the message naming the layout.
- Check that getLayoutId returns the right R.layout for both tag strings.